NewestFragment can only be built by passing a LastBlogitem to its constructor. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor. That restore can fail, or the fragment comes back without its subject and id. The fragment should survive recreation and still show the same blog item.

Right now the only constructor takes a LastBlogitem and copies its subject and id into fields. The framework re-instantiates fragments through an empty constructor and restores only the arguments Bundle, so those fields are lost. Probably the recreation itself breaks because no such constructor exists. I want to keep the item constructor so callers don't change. It will store the item in the arguments under "item" and do nothing else. The field copying moves to onCreate, which reads the item back from getArguments(). I also add a public empty constructor. I'm not saving the fields in onSaveInstanceState, because the arguments Bundle already survives recreation, and CarouselFragment, ExpertFragment and ArticleFragment follow the same pattern.

For putSerializable to work, LastBlogitem must implement Serializable. Its fields are Strings, so that is fine. If the empty constructor is ever used without arguments, getArguments() returns null and onCreate will crash. Callers must always go through the item constructor. A test should recreate the fragment, for instance by rotating the device, and check that subject and id still match the original item.